The complaint and collection presenters each load their lists through a method called getNewsList. That name is misleading for these screens. Its last parameter is also called page, but it actually carries the page size. Callers should be able to tell what each method loads and what it receives.

Today ComplaintPresenter.getNewsList turns the zero-based index into a string and passes it to repository.getCompListOpen together with title, listName, sys and cityName. The last argument, named page, goes through as the final repository argument. The fragment passes pageSize into that slot, so the name page hides its real meaning. The p argument only reaches the log. I am renaming rather than adding a new method beside the old one, because a second entry point with the same behaviour would just leave the confusion in place.

The same misleading name shows up in MyCompaintContract, MyComplaintPresenter, MyCollectionContract and MyCollectionPresenter. Those become getComplaintList and getCollectionList. Each contract and each caller has to change in step: ComplaintFragment, MyComplaitActivity and MyCollectionActivity. The behaviour stays the same, including the page - 1 shift in ComplaintFragment and MyCollectionActivity, so the build is the main check. A test could still confirm that the index reaches the repository as a string and pageSize is passed last.